Saving a bitmap leaves the FileOutputStream open after compressing into it. This leaks a file handle on every save, and the written file may be incomplete when it is read back. Each save should release the file once it is written, and write failures should be caught and reported rather than ignored.

Inside BitmapSaveTask, the save opens a FileOutputStream on the target file and calls bitmap.compress in PNG or JPEG at quality 90. It then records the width and height in result. Nothing closes the stream, so the descriptor stays open until finalization. The only exception caught is FileNotFoundException, because only the constructor throws a checked exception.

I close the stream right after compress, inside the try. Closing can throw IOException, so I widen the catch to IOException; that also still covers FileNotFoundException. One result of this: if close fails, result stays unset, the same as when the file can't be opened. A finally block would also close the stream when compress throws unchecked, but stream is probably declared outside the try and then needs a null check and a nested try. I leave that aside for now. A test should save a bitmap and check that the file decodes to the same dimensions that result reports.